The app's colour palette is split across several theme classes in different packages, and each screen reads colours by its own names. The registration screen uses one set, the legal-form selection screen another, and the login screens a third. This makes it hard to tell which colour a screen really uses and easy for screens to drift apart. We want a single theme package with one palette object that every screen reads from. Existing accessor names such as dark, light, accent and background should keep working. The registration screen should then look exactly as it does today.

The registration screen reads every colour from `theme.Colors` and imports `theme.ThemeKt` for the theme wrapper. Nearly every visual element goes through that class. Both system bars use `dark()`. The switch colours combine `accent()`, `accentLight()`, `background()` and `neutral()`. The header row has a `dark()` background with a `light()` title, and the scroll area uses `background()`. The card is `light()`. The text styles for the email, FIO and INN fields and their error texts use `dark()`, as do the company label and the legal-text style, while the Continue button uses `accent()`. The selectable item picks `accent()` or `background()` for its box and `light()` or `muted()` for its text, depending on `selected`.

The root problem is not in this screen. Nearby screens read the same palette through `theme.AppColors` (with getter-style names like `getAccent()` and `getCardBackground()`), through `theme.ThemeColors`, and through `app.theme.ThemeColors`. There are three or four entry points for one set of colours. The fix is a single `ThemeColors` object in `app.ui.theme` that answers to every name the screens already use. Each screen then changes its import and its class qualifier, and the legal-form screen also the name of its wrapper call.

I could rename the call sites to one canonical vocabulary, such as calling everything `text()` or `screenBackground`. I'm not doing that here. Renaming means judging each call semantically, and that is where colour regressions slip in. Keeping the method names exactly as written (`dark()`, `light()`, `accent()`, `neutral()`, `muted()`, `accentLight()`, `background()`) keeps this a mechanical move. The new object exposes them as `@JvmStatic` members with explicit `@JvmName`s, so Java callers keep assigning the results to `long` as they do now. `accent` is the one awkward case. The legal-form screen calls `getAccent()` and this screen calls `accent()`, so the object needs both a property getter and a separately named function. I have to make sure the two JVM names don't collide.

The edge case I care about is colour identity. In the new object, `dark()` maps to the text colour. `light()` and `background()` both map to the background colour, `neutral()` to the secondary colour, and `muted()` to the divider colour. This screen relies on `light()` and `background()` looking different enough for the card to stand out from the scroll area, and for the header title to read against its `dark()` fill. If the old `Colors` gave `light()` and `background()` distinct values, merging them changes the look. I need to check the old values against the new mappings before removing the old class. The `ThemeKt` import also moves. The wrapper call in this file probably keeps its name, but the legal-form screen's call changes from `AppThemeKt.appTheme` to `ThemeKt.AppTheme`, so that call needs a look.

Beyond this file, every screen that imports any of the old theme classes has to switch to `app.ui.theme`: the legal-form screen, the login screens, and whatever else is in the project. After that the old classes can be deleted. Anything still importing them will fail to compile, which is a useful check that nothing was missed.

A test should pin the palette itself. For each Java-facing name this screen uses, it should assert that the returned packed value equals the colour the old accessor produced. `light()` versus `background()` and `dark()` deserve explicit cases. A screenshot test of the registration screen with `selected` both true and false would catch any swap in the item or header colours.